Mail sending assumes an SMTP login. Deployments that have no SMTP user configured still try to authenticate on every path: plain text mail, HTML mail and mail with an attachment. Against a relay that accepts anonymous submission, this probably makes sends fail, and the failure only shows up as a logged error. Mail should go out without authentication when no SMTP user is set. When a user is set, authentication must still really happen, on all three paths. Tests should cover both cases so neither one breaks silently again.

In BMailImpl, the text and HTML paths call setAuthentication(smtpUser, smtpPassword) unconditionally, and a comment says so. The attachment path builds a JavaMail Session from system properties. It sets only mail.smtp.host and registers a PasswordAuthentication under new URLName(smtpServer), a URLName parsed from the bare host string. So with no user configured, the client is probably still told to authenticate, with a null user. With a user configured, it is unclear whether the attachment path ever matches the registered credentials to the transport. My fix guards the commons-email calls with smtpUser != null. On the Session path I set mail.smtp.auth from the same condition, set mail.smtp.user when there is one, and build the URLName from the "smtp" protocol, the host and the user, so the lookup can match.

The test server is the harder part. Plain GreenMail accepts mail whether or not the client logged in, so the current tests cannot tell if authentication happens. A client that skips login would pass them just as well. I want a server that refuses DATA from a session without an authentication state, but only while a test-controlled authRequired flag is on. Overriding checkData in the SmtpManager does this. To install it, I replace the managers inside an anonymous GreenMail subclass and build the SMTP manager on the new Managers' own user and IMAP host managers, so setUser and message retrieval keep working. The refusal uses a 530 "Authentication required" reply. The flag defaults to true, so the existing tests, which use the configured "beans" user, now also prove that login takes place.

For the anonymous case, a new test turns authRequired off. It builds a bare BMailImpl with only the server, source address and encoding set, and sends one attachment mail, one plain mail and one HTML mail. Failures are only logged, so the test asserts that the server receives all three messages within the wait. Anything that breaks one path will then show up as a missing message.